The Javadoc comments on the tests in IdentificationStepsTest start with bare labels such as "I5:", "I6:", "I9:" and "I5, I12:". The labels are defined nowhere a reader of the test would look. They also overlap: two different tests both carry "I9". Each comment already explains its scenario in plain words, so the prefixes only add noise and suggest a cross-reference that isn't there. I want these tests to open straight with the scenario, the same way the sibling test classes are being cleaned up. Test behaviour must stay the same.

Every documented test in IdentificationStepsTest opens with an identifier like I5, I6, I7, I8, I9 or I14, sometimes several of them. After the label comes a sentence that describes the scenario: the camera permission detour through settings, a gallery upload, a blurred front being retaken, face detection gating the selfie capture, the capture button tint, and the bank-login cases. The labels carry no meaning inside the file. The I9 clash between the face-detection test and the button-tint test shows they don't map cleanly onto tests anyway. The same kind of prefix sits on GallazaControllerTest, DefaultScreenNavigatorTest and LivenessAndChipTest, and those are getting the same treatment, so this file should match them.

I considered keeping the labels and giving them a legend somewhere, or renumbering them so they stop colliding. I'd rather not. Nothing in the project seems to consume them, and the prose already says what each test covers. A legend would be one more thing to keep in sync. Dropping the prefix and capitalising the first word of what follows leaves a sentence that reads naturally. Examples are "The document camera asks for the camera", "A partner that takes uploads" and "With face detection (the partner's detection types hold "FACE")".

The edits touch comments only. No test method, assertion or annotation changes, so there is nothing new for a test to pin down. The existing tests simply have to keep compiling and running as before. For the multi-label cases, such as "I5, I12:" on the wrong-code error report, I remove the whole label group. That keeps the sentence intact, including its parenthetical mention of the host's logging hook hearing of the error. I keep the existing line wrapping and don't rewrap to fill the few characters freed at the start of each first line, which keeps the edit small.

Before finishing I still need to search the rest of this file for any remaining "I" followed by a number. The hunks I'm touching cover the Javadocs from the camera-permission test down to the bank-login-then-processing test. Any label above or below those, or in inline comments, would need the same fix. An inline comment like the one being cleaned in GallazaControllerTest is one example. I also want to check that no script or document greps for these labels, although probably none does.